The trade-password screen, which is opened from settings only when a trade password already exists, is wired to the presenter for the set-pay-password flow. It also gets a model object from the class named ReservedPresenter. The screen should have a presenter built for it and a proper model, so its behaviour is not tied to the unrelated set-password screen.

Right now TradePswActivity's createPresenter() delegates to createSetPayPasswordPresenter(). That builds a SetPayPasswordPresenter from activity, this and a new ReservedPresenter. Two things are off. The presenter belongs to a different screen, the set-pay-password flow, while this activity is only meant to route to the change or reset screens. And the third argument is a presenter class standing where a model is expected, because ReservedContract's model role probably comes from the impl package. Any change to the set-password presenter would quietly affect this screen as well.

I am giving the activity its own TradePswPresenter in the perester package, with the same constructor shape, and passing it a ReservedModelImpl from the impl package. The factory method becomes createTradePswPresenter(), and it stays protected so subclasses or tests can still override it. The new presenter class and the renamed model class probably have to exist or change elsewhere, and any other users of ReservedPresenter still need a look. A test should check that createPresenter() returns a TradePswPresenter backed by a ReservedModelImpl.